The Robolectric portal tests don't cover the calendar-based screens yet: Attendance, Events, Calendar and Holidays. These screens colour dates in a Caldroid calendar, load data only for the month that is showing, and respond to a tapped date with a toast or a dialog. Nothing in the tests checks this today. We want tests for each screen that confirm the right colours appear on the right dates after paging to a month, and that tapping a date shows the right message. This guards the behaviour against regressions.

The shared test base can sign in, open a feature from the dashboard, and await a condition with a polling loop that fails with "timed out waiting for the portal's answer". It has no way to drive a Caldroid calendar. Every calendar screen hosts a CaldroidFragment in R.id.calendar_view, so I want three small static helpers in the base rather than copies in each test class. The first pages the calendar to a given month and year. The second reads the colour painted behind a date. The third taps a date.

For paging, I compute the signed number of months between the calendar's current getYear/getMonth and the target. I then call prevMonth or nextMonth one step at a time, the way swipes do, instead of jumping straight to the target month. The screens probably fetch data on month change through the Caldroid listener, so stepping exercises the same path a user takes. The loop stops when steps reaches zero, which also covers the case where the target month is already showing.

To read a date's colour, I convert the date with CalendarHelper.convertDateToDateTime and look it up in getBackgroundForDateTimeMap. I return the ColorDrawable's colour, or 0 when there is no entry, so a test can both await a non-zero value and assert 0 for unmarked days. Tapping goes through getCaldroidListener().onSelectDate with a null view. This assumes the screens' listeners ignore the view, which I still need to check. Dates are parsed as yyyy-MM-dd with Locale.US so the tests don't depend on the machine's locale.

The tests should pin down exact colours per attendance or event type, that unfetched months stay unmarked, and the exact toast and dialog text shown for a tapped date.